The value-operation code in app.visitor needs to validate values and combine validation results the same way the focus validation code already does. Right now those helpers are private to the validation file, so it cannot reuse them. They should be reachable within the module, keeping a single consistent behaviour.

In the validation file, the entry point Any.validate() is internal, but the pieces it builds on are private. These are isPrimitiveValue, ValidationResult.merge, ValidationResult.append and the empty result. merge ORs the invalid flags and joins errorsPrint in call order with no separator. append adds text after errorsPrint, and empty is a valid result with no text. The operation code in app.visitor now routes through small wrappers around validate, append and merge. It can only reach the first of these today.

I could copy the merge and append logic into the visitor file. That would risk the join order or the OR drifting apart, so I will widen the visibility to internal instead. Behaviour stays exactly as it is. prepend and the plus operator can stay private, since nothing outside seems to need them. A test should pin down that merge ORs invalid, that it concatenates errors with no separator in call order, and that empty is the identity.